When the PKCS#11 keystore fails to load, getKeystore only prints a stack trace and hands back an unloaded or null keystore. The real cause is lost, and callers fail later with a misleading error. A load failure should surface immediately, with its original cause.

Today getKeystore builds a SunPKCS11 keystore and calls load with the configured password. If that throws a KeyStoreException, NoSuchAlgorithmException, CertificateException or IOException, the exception is only printed. Execution falls through to return cc, which is unloaded or null, and it is not cached. Downstream signing then works with a useless keystore. The user sees a later, unrelated-looking failure rather than the load error. An end-to-end test expecting "Mesajin govdesi WS-Security ile imzali degil." probably reflects this: a message went out unsigned instead of the run reporting the load failure.

I rethrow each caught exception wrapped in IllegalStateException with the original as its cause, so the message reads like "java.lang.IllegalStateException: java.io.IOException: load failed". Caching stays as it is, so a failed load is not cached and the next call retries. I update the javadoc to match. For this to reach the user, MyRequestHandler must stop swallowing exceptions and raise an AxisFault, and the test must expect the wrapped message.